The refunds screen source has two bits of clutter. An import of `mi0.z1_2` is probably unused. A comment about how the default refund date range is computed repeats the full package path of the date utility, which makes it hard to read. The file should be tidied with no change in behaviour.

In `RefundsContent`, the cached start date is computed only when nothing is cached, that is, when `cachedStartDate` is `empty`. If no date is selected, the start falls back to `app.support2.DateTimeUtils.getDayBoundaryMillis(1L)`. The comment above that block explains the defaults, but it writes out the full package path twice, which makes a one-line explanation noisy. I am shortening it to name `DateTimeUtils.getDayBoundaryMillis(1L)` once and then `getDayBoundaryMillis(0L)`. The code call itself keeps its fully qualified form, so nothing about how it resolves changes.

The `mi0.z1_2` import appears to have no users in this file. I still need to search the file for any remaining reference to `z1_2` before I delete it, or the build will break. No other file needs to change. Since there is no behavioural change, no new test is needed beyond confirming that the file still compiles.